Several small helpers in dfwio spell out simple results in long form. getutf8string and getutf8string2 store the trimmed GBK string in a throwaway variable before returning it, and isMoutedSD does the same with two locals. This clutter makes the code harder to read. I want these helpers written as direct returns with exactly the same behaviour, as part of a wider cleanup pass.

Right now getutf8string decodes the byte array as GBK, trims it and assigns it to a local called xxx just to return it. getutf8string2 does the same after a round trip through EncodingUtils.getBytes. isMoutedSD reads Environment.getExternalStorageState into a local, compares it to android.os.Environment.MEDIA_MOUNTED into a second local, and returns that. None of these locals adds meaning; they are only noise. I'll return the expressions directly. For isMoutedSD I'll refer to Environment.MEDIA_MOUNTED through the already-imported Environment, so it matches the getExternalStorageState call beside it.

Behaviour must not change. The same GBK charset is used, trim still applies, and equals is still called on the state string, so a null state would still fail the same way it does now. The method names stay as they are, including the misspellings, because callers probably depend on them. Other classes are getting the same cleanup in this pass. A test only needs to confirm that the outputs match the current ones for the same inputs.